When a user opens the rating dialog and presses Enviar without touching the rating bar, the survey is saved with no rating at all, even though the bar visibly shows a value. The rating sent should match what the bar displays whether or not the user changed it, so submitted surveys are not missing their score.

Right now calificacion in Dialog_mensaje is only assigned inside the ratingBar change listener. If the user never moves the bar, it stays null. The Enviar handler then calls saveSurvey(id_servicio, calificacion, null, report) with a null rating and finishes the activity. The comments even say so: calificacion is null until the bar changes. The bar still shows some rating, so what gets stored differs from what the user saw.

The simplest fix is to seed calificacion right after the view lookups, using the bar's current rating cast to int and turned into a string. That is presumably the same form the listener stores, though I should check the listener to be sure. The other option is to check for null inside the Enviar callback. That would move the fallback away from where the bar is read. Reading getRating() at build time also picks up whatever initial value the layout sets, so I don't hardcode anything. The listener still overwrites the value on every change. The debug log before setPositiveButton will now print a real value, and the comments there need updating. A test should press Enviar with an untouched bar and check that saveSurvey gets the displayed rating instead of null. A second test should change the rating and check that the new value is sent.